The UI flow classes, such as ChangeLanguageSubjectFlow, declare their observables with the opaque type `e_2` imported from `h`. This makes the code hard to read and hard to maintain. The flows should state their stream types in the standard RxJava 1 vocabulary, so that signatures read plainly and match the rest of the codebase.

ChangeLanguageSubjectFlow builds its superclass with a lambda that calls getAsyncObservable. That method returns `e_2<CountryAll>`, produced by wrapping observables.getChangeCurrentCountryObservable(channel, countryIso) in RxUtils.async. The name `e_2` and its package `h` are unclear, and nothing in them tells a reader that this is a stream. The whole flow package shares this problem: ChangeCountrySubjectFlow, ConnectivityStateFlow, the BaseStateFlow subclasses, and ChangeCountrySubjectUiFlow with its `g_2` function type. I'll move them all to rx.Observable and rx.functions.Func1 in the same pass.

Inside this class, only the import and the return type of getAsyncObservable need to change. The call chain stays exactly as it is. The return type has to line up with what RxUtils.async returns and with what ChangeLanguageSubjectUiFlow's constructor expects. Those declarations probably change in the same sweep, but I still need to check them so the lambda compiles. This is a pure type rename, so no behaviour changes. A successful compile, plus an existing flow test that emits a CountryAll, would show nothing broke.